The drop and reward code spells "prize" as "prise" in method names, fields and the script opcode constant, while `World.prizeList` uses the correct spelling. This mismatch makes the code harder to read and search. Every "prise" identifier should be spelled "prize", with game behaviour left unchanged.

In HeroControl, opening a coin box or a non-coin box calls `Item.getPrise(box.priseId, box)`. It then adds effect bullet 6 and marks `World.isBoxOpen[box.spriteId]`. The same misspelling sits in `S_Box`, `S_Enemy` and `S_Dialog` fields, in `Item.getPrise`/`getPriseH`, in the `s_getPrise` opcode in AI_Script, in Script's private helper, and in Play's charged-box cost loop. The table the code indexes is already `World.prizeList`, so the code reads `World.prizeList[priseId]` with two spellings side by side. I'll rename everything to "prize" rather than adding aliases, so no two names are left for one thing.

This is a rename only. The opcode value 35 stays the same, and the byte offsets used to read the prize id from `info` stay the same, so saved data and scripts load as before. The files not shown may still reference the old names, and the compiler will flag those. A test should check that opening a box still adds the same items and marks the box open.